Tapping cancel in the share dialog currently behaves like a share. It triggers a share call with no target, and it reports a share to the post-share tracking. Cancel should only close the dialog and log the "cancle" analytics event, without sharing or reporting a share.

In onClick, the cancel_action branch only sets eventName to "cancle" and then falls through the rest of the method. That path casts the context to an Activity, builds the share params, calls builder.share() even though no target was set for cancel, dismisses the dialog, logs the event, and finally reports the share to PostShareManager with mShareType and mId. Cancel therefore invokes the share SDK with an incomplete builder and counts as a share in the backend reporting. The fix is an early return. Inside the cancel branch I dismiss, log the same EventManager event the normal path sends, and return before any share setup. I prefer this to guarding each later step separately because everything after that point is share-specific.

Returning early also skips the Activity cast. Cancel still depends on the dialog having been built with an Activity context, since constructing it with any other Context throws. I also need to reword the stale comments. The one saying share() runs for cancel goes. The reporting comment should say every click except cancel. A test should check that cancel dismisses the dialog and records "cancle", and that it neither calls share() nor reaches PostShareManager.